The web socket manager and the socket info bean do not build against the OkHttp and AndroidX annotation libraries the project uses. They import from packages named `i` and `d.b` and call builder methods with unclear short names, which are not the public OkHttp API. Both classes should compile against the standard `okhttp3` and `androidx.annotation` types, and connection behaviour should stay the same: a shared executor, 15-second connect and read timeouts, and one socket per type.

The manager builds a single `OkHttpClient` in its constructor. It passes a `Dispatcher` on `XMThreadManager.getExecutorService()` and applies two timeouts through builder methods named `k` and `j0`, then finishes with `f`. When connecting, it builds a `Request` with `B(socketAddress)` and `b()`. None of these names, nor the `i` and `d.b` packages, exist in the OkHttp or AndroidX artifacts we compile against, so the file cannot build. The same goes for the info bean, which imports `i.WebSocket`. I could add a small adapter package that maps those names onto the real API. That would keep the unclear names in the code and add a layer with no purpose, so I'd rather point the imports at `okhttp3` and `androidx.annotation.Nullable` and call the real builder methods directly.

To map the calls, I rely on the comment above the builder, which says connect and read timeouts are both 15 s. So I use `connectTimeout` and `readTimeout` with `DEFAULT_TIME_OUT` in milliseconds, and `build()`. Both timeouts get the same value, so even if I had the order wrong, behaviour would not change. On the request side, `url(socketAddress).build()` is the only sensible fit. I also need to check the other classes in the socket package, such as the listener and the interfaces, for more `i.*` imports. A test should assert that the built client's connect and read timeouts equal `DEFAULT_TIME_OUT`, that its dispatcher runs on the shared executor, and that the request URL passed to `newWebSocket` matches `socketAddress`.